The IM engine does not learn its server from the app config. The config response carries the IM base URL and API version, but only the IM app id and key are applied. Messaging should reach whichever IM server the config names. Callers also need to fetch the default config URL by calling a function.

When a config arrives, AppConfig stores `config.imAppId` and `config.imAppKey` in `IM_APP_ID` and `IM_SECRET_KEY`. It never passes `config.imBaseUrl` or `config.imApiVersion` to the engine. So the engine's HTTP API and WebSocket cannot follow the server the config names. The fix belongs in the same block, right after the IM credentials: call `Api.setIMServerUrl(config.imBaseUrl, config.imApiVersion)`. That keeps the credentials and the address coming from one source. Other code, such as IM login, probably assumes the address is set before it connects, and that ordering still needs a look. I also need to check how `Api` treats a null or blank URL or version, since the config may lack them.

Some callers use the form `getDefaultConfigUrl()`. The property `defaultConfigUrl` already compiles to a JVM getter of that name, so the explicit function needs `@JvmName("defaultConfigUrlOf")` to avoid a signature clash. The same pattern appears in `UrlConfig` and `AppViewModel`. A test should check two things. First, applying a config passes its IM URL and version to `Api`. Second, `getDefaultConfigUrl()` returns the same value as `defaultConfigUrl`.